Several view binding classes, including the one for the message screen (ActivityMessageBinding), look up their child views through `f_2.q` from `com.facebook.appevents.internal`. That is an internal class of an analytics SDK, and its purpose is unclear. Our view layer should not depend on another library's internals. Any SDK update could rename or remove it and break every screen that binds this way. The binding classes should instead rely on the view binding library's own child-view lookup. Binding must behave as it does today: every listed view is still required, and a missing one is still reported.

Today the `bind` method of ActivityMessageBinding takes each required id in turn: `dt_live_notify`, `dt_system_notify`, `hsv`, `rv_list`, `toolbar`, `tv_attention` and the other text views. It passes the id to `f_2.q(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The file imports `com.facebook.appevents.internal.f_2` just for this call. The helper's name says nothing about what it does. The way it is used suggests a plain find-by-id under the root view, but that is an inference, not something this code states.

The real problem is the dependency direction. A UI binding class is reaching into an internal package of a third-party SDK for a basic lookup. Meanwhile `androidx.viewbinding` is already on the classpath, since the class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById`, which is the lookup view binding itself is built around. Switching to it removes the odd import and keeps the behaviour easy to read. Keeping `f_2.q` behind a local wrapper would hide the call without removing the dependency. Writing our own `findViewById` loop would duplicate what the library already provides.

I need to watch the argument order. `f_2.q` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site flips its arguments. In this file every result is cast explicitly, so the types are unaffected. In FragmentMeMainBinding the results are assigned without casts, so that code relies on the lookup returning a generic type. `findChildViewById` is probably generic in its return type, but I should check that it compiles there. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still ends up on the existing error path.

The `hsv` entry deserves attention. It has no field, but its absence must still make bind throw, as the comment says. The same holds in GiftHallMainDialogBinding for `ivTitle`, `rvBaseList` and `srlBaseRefresh`. Those lookups must stay in place even though nothing keeps their results. This change applies across many binding classes: PopupCoupleListSelectBinding, SwitchUserAccountDialogBinding, GiftHallRankMineBinding, FragmentMeMainBinding, GiftHallMainDialogBinding and others. Some of them call `f_2.q` by its fully qualified name rather than through an import, so a search for the bare import alone would miss them. I'll search the whole project for `f_2.q` and `f_2`, and swap in the `ViewBindings` import, placing it next to the existing `ViewBinding` import.

For tests, one case should inflate the real message layout and check that `bind` returns a binding whose fields are the right non-null views of the expected types. Another case should bind a root that lacks one required id, ideally `hsv`, since it has no field. That case should confirm the missing-id path still triggers. It would also be worth checking, probably through a build-time search or a lint rule, that no binding class references `com.facebook.appevents.internal` anymore.